ConfigItem keeps its integer value in a field, and takes a constructor parameter, named just `i`. Across the file that name says nothing about what it holds, so the class is harder to read than it should be. Give them descriptive names with no change in behaviour.

Today ConfigItem stores its integer payload in a private field `i`, beside `str` for the string payload. The three-argument constructor takes a parameter also called `i`, and `setIntValue` and `getIntValue` read and write that field. A single-letter name reads like a loop counter. In a class that carries both an int and a string with a `valueType` tag, that makes the code harder to follow. I'm renaming the field and the constructor parameter to `intValue` so they match the public `getIntValue`/`setIntValue` pair. The field is private, so nothing outside the class should depend on its name. I'm leaving `str` alone for now, though it could get the same treatment later.

This is a pure rename. The constructor still sets `valueType` to `TYPE_INT`. `setIntValue` still switches the type while keeping the old string, as its comment says, and `getIntValue` still returns the stored int. A test should confirm that a constructed item and one updated through `setIntValue` both report the expected value from `getIntValue`.